The `invoke` method of `ImagePreviewLambda` copies `this.screen` into a throwaway local `i` and then switches on `i`. This adds noise and a meaningless name to code that is already hard to read. It should switch on the field directly, with screen selection behaving exactly as it does now.

At present, `invoke` copies `this.screen` into an int named `i` and uses it only as the switch selector. Values 0 to 4 pick their own screen, and everything else, negative values included, goes to the default branch for the audio preview. The copy does nothing: `screen` is an int field read once, so switching on `this.screen` directly selects the same branch. Several sibling lambdas (`StateBinder`, `UriActionRunner`, `ViewModelResetAction`, `OffsetPositionAction`, `TouchDrawHandler`) get the same cleanup for consistency.

I am dropping the local instead of renaming it to something like `screenIndex`. A name used once adds nothing, and the existing comment above the switch already explains the values. Nothing else in the method refers to `i`, though I still need to confirm that before removing it. Tests should pin the mapping, including negative values going to the default branch.